The report data sources use different names for the same three operations. The order report uses loadOrders, getTotals and onEvent, while the shift and discount sources use other names. One shared naming is wanted so callers and proxies read the same across report types and are easier to maintain.

Today OrderReportLoader implements ReportDataSource with loadOrders for the row list, getTotals for the summary array and onEvent for the detail query string. ShiftReportSource uses loadShiftList, loadShiftSummary and onMessage, and DiscountDataSource uses fetchDetails, fetchSummary and onMessage. The shapes match and only the names differ. I will settle on loadReport, loadSummary and setFilter everywhere. Callers such as TransactionReport pass the detail SQL through onEvent just before loading rows, so setFilter describes that use better than an event name does.

This is a rename only. Signatures, parameters and bodies stay the same, including the empty onEvent body here. The interfaces, DelegatingReportDataSource, the shift and discount proxies and loaders, and TransactionReport and PriceChangeReport all have to move together. Any other implementers or callers probably need a check too. A test should pin down that the renamed calls still reach the delegate and return the same rows and totals.